FindModel and the other model classes declare their gson field with, and import, a type named com.google.gson.e_2. That name is unclear, and it is not Gson's public API. The field should be typed as the library's Gson class across all models and the injector.

FindModel imports com.google.gson.e_2 and declares a package-visible field e_2 gson next to Application application. Per its own comment, FindModel_MembersInjector fills both fields after construction, so they are null inside the constructor. The injector's injectGson takes an e_2 parameter and assigns it straight to the field. The type is not the one the rest of the app works with, and it would probably not match a Gson binding provided elsewhere. I'm retyping the field to com.google.gson.Gson. I'm not wrapping or aliasing it, because the field is only a holder for whatever the injector hands over.

The field, the import, and injectGson's parameter have to change together or they won't compile against each other. Every sibling model declares the same e_2 field, so SettingModel, WebModel, RedemptionModel and the others all get the same retype. Some further files also need a look for remaining e_2 references, such as other injectors and the module that provides Gson. The fields stay package-visible because the injector writes them directly. A test should check that injectGson sets a real Gson instance on FindModel and that the build has no e_2 references left.